The helper that builds the error-screen route is called `ErrorRoute.createRoute`, a generic name that does not say what the route is for. Call sites read awkwardly, and the name does not match how other routes in the app are named. Rename the builder so navigation calls read clearly. Every error screen must still open exactly as it does today.

In `AppLockSetupEffect`, cases 2 through 5 each navigate to the error screen by passing a specific `AppErrorType` (ErrorS04ALC, ErrorS01NDS, ErrorS02IDL, ErrorS03IDL) to `ErrorRoute.createRoute`. They pass null nav options and a null extra argument. The same builder is used in `AppLockCancelEffect`, for the ErrorS06ASF failure path after `enableAppLock`. It is also used in `HandoutMdlEffect`, where the generic branch navigates and then calls `disconnect`. I'm renaming the builder to `errorRoute` as a pure rename: same parameter, same returned route string, same navigation arguments at every call site. Keeping a deprecated `createRoute` alias would leave two names for one thing. Since the calls are all inside the project, I'll update every caller at once.

Other effects and screens probably call `createRoute` too, so I need to search the whole project and update them all. Otherwise the build breaks. Case 1 and case 6 in the setup effect don't navigate to the error screen, so they stay as they are. Tests should check that each error type still produces the same route as before. They should also check that the setup effect's cases 2–5 navigate to the matching error type.